On the create-group screen, a ticked friend loses its tick when the row scrolls out of view and back. A new create-group screen also inherits the friends ticked on an earlier one, so a group can be made with people nobody ticked this time. Each screen should start with no one ticked, and ticks should stay as the user set them.

The adapter's constructor stores the image URLs and names and takes the `UserDatainfobean` application object, but it never resets the shared friend selection on that object. So whatever an earlier create-group screen left there is still there. The create button probably reads that shared list, which is why a group with nobody visibly ticked gets created anyway. In `getView`, the CheckBox is found but never given a state from the adapter's `checkedIds`. A row that is built again shows whatever state the view has, not the user's choice.

I'll make the constructor hand its own `checkedIds` to `setLstFrndsInfoBean`. The global then points at this screen's list, which is presumably empty at that point, and the listener's updates land in it. Clearing the old list in place would mutate a list another screen may still hold. In `getView`, I'll set the tick from `checkedIds.contains(FrndsIds.get(position))` before the listener is attached, so restoring the state does not count as a user click. If a recycled view still carries an earlier listener, `setChecked` could fire it, and that still needs a look.

The test should tick row 0, rebuild it and see it still ticked, and see row 1 unticked. It should then go back, open a fresh screen, fill in a picture and a name, and press create. That should give "Please enter all the fields" and no group.